The sort-arrow click handler calls the rotation animation and the sort dialog through unclear short names such as t.m_2.a(...).a_(300L).a(), isOpen() and close(). It should use the standard animation library and the dialog's normal show and dismiss methods, so it is readable and consistent with the other listeners.

Right now ArrowToggleClickListener checks activity.sortDialog.isOpen(), calls close() and returns if the dialog is open. Otherwise it builds a rotation of activity.iconView from 0 to 180 over 300 ms through the chain t.m_2.a(...).a_(300L).a(), then calls showSortDialog. It is unclear what those short names are. The sibling listeners (ArrowRotateListener, TitleRotateListener, AvatarUploadHandler, RefreshFeedClickListener) are moving to com.nineoldandroids ObjectAnimator, AnimatorSet and ViewHelper, and this class should match them.

I'll import ObjectAnimator and use ofFloat(...).setDuration(300L).start(). The dialog checks become isShowing() and dismiss(), which assumes ActionDialog behaves as a Dialog, so that still needs a look. The control flow and values stay as they are: 0 to 180 degrees over 300 ms. A test should check that a tap on an open dialog only dismisses it, and that a tap on a closed one starts the rotation and shows the dialog.